A video's chosen quality and its comment, play, like and share counts are lost when a VideoInfo is passed between screens, because the class has nowhere to hold them. Screens that receive a video need these values to show them.

VideoInfo is a Parcelable that carries fields such as musicUrl, musicCover and timeAdded. The Parcel constructor reads them back in the same order that writeToParcel writes them. There are no fields for the selected quality or for the engagement counts. So anything the info fetch learns about those is dropped once the object crosses an Intent or a Bundle. I will add five public String fields: quality, commentCount, playCount, diggCount and shareCount. I keep them as strings, not numbers. The values probably come back as text, and an absent value can stay null, which writeString and readString handle without a special case.

Parcel order is the part that breaks easily. I append the new writes after writeLong(timeAdded) and put the reads in the same spot, in the same order. A mismatch would quietly shift every later field. The code that fills VideoInfo from the API response and the screens that show the counts still need a look, so they set and read these fields. A test should put a fully filled VideoInfo through a Parcel and check every field, old and new, including nulls.